The code carries redundant explicit casts, such as casting findViewById results, a Context, and the circle-center arithmetic in CircleProgressMini, that the IDE flags as unnecessary. We want them gone so the code reads cleaner and lint stays quiet, with no change in behaviour.

In CircleProgressMini, centerX and centerY are computed as the sum of progressWidth, twice the padding, the diameter and twice the offset, cast to float and halved. The same operands already feed the arcRect bounds, including a division of progressWidth by 2. They are probably floats, which would make the (float) cast a no-op. Dropping it matches the wider cleanup of redundant casts elsewhere: findViewById results, the LayoutInflater.from result and the Context passed to ThemeUtils.

The one real risk is the operand types. Before I drop the cast, I need to check how progressWidth, padding, diameter and offset are declared. If any of them were int and the sum came out int, removing the cast would turn the division into integer division and move the center by half a pixel for odd totals. A test should pin down that, for inputs giving an odd total, centerX and centerY keep their fractional .5 value.